In the live/on-demand college player, the sign-in rules can be touched by several paths at once. A re-fetch of the auth rules replaces the rule list, a completed sign-in drops the head rule, and the periodic progress check picks up the next rule. When these overlap, the player can fail intermittently: the head rule may be read from a list that is being cleared, or the wrong rule may be removed. The sign-in rule state should stay consistent no matter how these events interleave, so that sign-in prompts fire reliably and nothing crashes.

Today the rule state is two pieces: `authBeanList` and `currentAuthTimeBean`. The re-fetch path nulls `currentAuthTimeBean`, clears `signTimeList` and `authBeanList`, then appends the server lists. The sign-success path nulls `currentAuthTimeBean` and calls `authBeanList.remove(0)`. `checkProgressSign` checks size, takes `get(0)` if no current rule is set, and then reads `currentAuthTimeBean` several times while it compares `getLiveAuthTime()` with the clock. The progress check probably runs from a scheduled or timer thread, while the fetch callback and the sign result come from elsewhere. Nothing orders these paths, so `get(0)` can land between a clear and an append. A remove can also hit an emptied list, or the field can be nulled under the check halfway through.

I will guard every compound step on this state with one lock, the `authBeanList` instance itself. It is a field that all three paths already touch, and each path only reads or changes its contents, never the field itself. In `checkProgressSign` I take the rule inside the lock and copy it into a local, then do the time comparison and the rest outside the lock on that local. That keeps the critical section short and stops a concurrent reset from nulling the field mid-check. The re-fetch covers the reset and both appends in one block, so readers see either the old rules or the full new ones. The later monitor and playback decisions stay outside the block.

Two gaps remain. The null check inside the block in the success path adds nothing, because the lock already uses the list. And `remove(0)` still throws on an empty list. A test should run a re-fetch at the same time as repeated `checkProgressSign` calls and assert there is no exception and that the current rule is always the head of the new list. The scheduler, and whether other code reads these fields outside the lock, still need a look.